A picture element whose content is non-null but does not decode to an image should not break label preview. At present the preview code assumes decoding always yields a bitmap. Such elements should be skipped quietly, so a single bad image does not stop the rest of the label from rendering.

In ElementPicture.drawPreView, the only guard is a null check on _content. After that, the content is Base64-decoded and handed to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a recognizable image. The null bitmap1 then goes on into rotateBmp when rotation is non-zero, and probably into the later drawing calls otherwise. That most likely throws and aborts the whole preview. The fix is to treat a null bitmap the same way a null _content is already treated: return early, before any rotation or drawing. This matches the existing skip behaviour, and I update the comment to say that undecodable data is also skipped.

Base64.decode can itself throw on malformed Base64 text, which is a separate failure. I leave that as is and only handle the decode-to-null case. A test should give valid Base64 of non-image bytes, with and without a rotation. It should check that drawPreView returns without throwing and draws nothing.